The company-screen model classes (Company, Level1, Level2, Unit, Department) each carry their own copy of the same id, name, getters, name setter, serialVersionUID and a toString() that returns the name for the spinners. Because they share no common type, the view model's id lookup has to test each class with instanceof, and any new option type would be silently missed. I want these five to share one definition of id, name and spinner label, so the lookup works on any of them without special cases. Parsing and spinner text must stay the same.

Today Company, Level1, Level2, Unit and Department each implement Serializable and repeat private id and name fields, getId, getName, setName and a toString that turns a null name into an empty string. CallTaxiCompanyVM's findById is generic over an unbounded T, so it cannot call getId and goes through idOf, an instanceof chain that returns null for any type it does not list. That chain is the real hazard: a missed class means lookups quietly fail.

I'll put the shared id, name, getters, toString and Serializable into one parent and have all five classes extend it. Then findById can bound T to the parent and call item.getId() directly, so idOf can go. I'm keeping the parent free of a name setter, and in Company I'm also dropping setExtra1, setExtra2 and the no-arg and (id, name) constructors. These objects come from Gson parsing, which sets fields reflectively, including inherited ones, so they are probably unused, but I need to search callers and tests before deleting them. Company still keeps orEmpty, which Unit and Level1 use.

One edge case: moving the fields into a superclass changes the Java serialized form. If Company objects are ever written out as Serializable and read back later, older data could fail to load, which still needs a look. A test should parse the documented JSON and check that ids, names, toString (including the empty string for a null name) and findById across companies, levels, units and departments behave as before.